The product list tab listener extends an unclear base class, A4.l_2, and overrides an unclear method, c(int). It should be expressed with the standard ViewPager2 page-change callback and its page-selected hook. That way readers and tools can see what it reacts to.

ProductTabSelectedListener currently extends A4.l_2 and overrides c(int currentItem). The body then logs the tab name through the fragment's app logger and refreshes the tab. On some tabs it also marks the load as done. Nothing in the names says that c is the page-selected notification from a ViewPager2. That makes the class hard to follow and ties it to an opaque type. The sibling listeners in this package, ListViewModelBinder and ProductPageSelectedListener, share the same shape. So I am moving all three to ViewPager2.OnPageChangeCallback and onPageSelected together, rather than adding a wrapper or leaving an alias. The Compose modifier references that use K0.l_2.a are being moved to androidx.compose.ui.Modifier in the same pass.

The method body and its behaviour stay exactly as they are. The only risk is that the override no longer matches the callback the pager actually invokes. The @Override annotation makes the compiler catch that. I still need to check where these listeners are registered, probably via registerOnPageChangeCallback, so the registration still accepts the new supertype. A test should select a page and check that the tab name is logged and the tab is refreshed for that index.